The tag-handling code in this JSP servlet class is cluttered with redundant casts. Every setter, doStartTag, doAfterBody, doEndTag and release call on the TitleBarTag, ActionLinkTag, SelectListBoxTag, BooleanSelectListBoxTag and ApplyCancelButtonTag handlers casts the variable to the type it is already declared as. The casts add noise, make the lines hard to read, and get flagged by compiler and IDE warnings about unnecessary casts. I want these calls cleaned up so the code reads plainly. Behaviour and output must not change. This fits a wider cleanup of the same kind across the other JSP classes.

Each tag block in this class has the same shape. It declares a local of the handler's type, such as `TitleBarTag _jspx_th_hp_titleBar_0`, and assigns it a new instance. It then calls setPageContext, setParent(null), the attribute setters, doStartTag, an optional doAfterBody loop, doEndTag and finally release. Every one of those calls wraps the variable in a cast to the type it is already declared as. The ActionLinkTag block is the noisiest: its local is declared as the short name `ActionLinkTag`, but every call casts to the fully qualified `com.hp.webapp.tablerock.synthesizer.ActionLinkTag`, and the instance is also created with the qualified name.

These casts do nothing. A cast to the declared static type is an identity conversion, so the compiler resolves the same methods with or without it. Nothing is narrowed or widened and no runtime check is needed. The casts are leftovers of a general generation pattern and add nothing now. Dropping them cannot change which overloads are picked or what gets thrown.

I could go further: collapse the null-then-new two-step into one declaration, or qualify the ActionLinkTag local the same way as its constructor. I'll keep the scope to the casts, so the control flow and the EVAL_BODY_TAG/SKIP_BODY/SKIP_PAGE checks stay exactly as they are. That keeps the change easy to review as behaviour-neutral. The `new com.hp.webapp.tablerock.synthesizer.ActionLinkTag()` expression stays qualified. The short-named local only compiles if `ActionLinkTag` resolves to that same class, so calling through the local without a cast is fine.

The edge cases are few. The JspTagException messages name the handler classes as strings and must stay word for word. The doAfterBody loops still write the same whitespace through `out.write` before each call. The finally blocks still call release on every path, including the early `return` when doEndTag yields SKIP_PAGE. I also have to check that no cast is hiding a real conversion. Here each variable's declared type matches its cast target, so none is.

Related files need the same kind of edit. In syn_app_fax_viewer, `_jspx_page_context` is cast to PageContext even though it is already declared as javax.servlet.jsp.PageContext, and String arguments are cast to String. Several pages cast `getRequest().getParameter(...)` to String, which is redundant because getParameter already returns String. syn_set_dev_systemSetup casts pageContext to PageContext. Those casts should go too. The `(String)` casts on `getAttribute` and `getElement` results are a different case and must stay: those calls return Object, so the cast does real narrowing. I'll leave them alone.

There is little new to test, because the generated output must not change. The page should still compile without the redundant-cast warnings. Rendering it should give the same HTML as before, with the title bar, symbol set and line termination select boxes, and the apply/cancel buttons. Tag lifecycle ordering is worth checking: setPageContext before setParent, then the setters, doStartTag, doEndTag and release. A SKIP_PAGE return from doEndTag should still cut rendering short while release is still called.